The fatal-error helper on FatalErrors is now called throwIfFatal, and the old rethrowIfFatal name is being phased out. This file still calls the old name in three places, as do many other classes, so it drifts from the shared API and will stop building once the old name is gone. All callers should use the current name, with the same error handling as today.

In this file, three catch blocks work the same way. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.rethrowIfFatal, then ReactivePlugins.reportError, and is then wrapped in a new NullPointerException with the original set as its cause, since RS allows nothing else to be thrown. The only thing to fix is the helper's name. I'll call FatalErrors.throwIfFatal in all three places and keep the reporting and wrapping exactly as they are.

I could keep a deprecated rethrowIfFatal alias instead, but the same rename is happening across many classes at once, so updating every caller is cleaner than keeping two names. I still need to confirm that throwIfFatal checks for fatal errors the same way the old method did. Otherwise the set of errors that escape unwrapped would quietly change. A test should pin down three cases: a fatal error propagates unwrapped and is not reported, a non-fatal Throwable is reported and rethrown as an NPE whose cause is the original, and an NPE passes straight through.